In ClockTextRenderer, the float parameter of drawText and of the abstract draw method is named just "f", so anyone writing a subclass can't tell what the value means. The parameter should have a descriptive name so the contract is clear to subclass authors.

Right now drawText updates the time from the RenderState, saves the sprite batch's blend functions, and sets the renderer's own blend factors. It then calls the abstract draw with the same float and restores the old blend state afterwards. The float is just called "f", and the abstract signature carries the same meaningless name into every subclass. I'm renaming it to delayTime in both places. That is the meaning the value seems to carry, though I should confirm it against the callers.

This is only a rename. The behaviour, the signatures and the final modifier all stay the same. Java ignores parameter names when matching overrides, so subclasses keep compiling. Still, I'd like to look at the concrete draw implementations and rename their parameters too, for consistency. There is no logic to test. A build confirming that nothing broke is enough.